The job tests that cover parents, kids and pupils all load a base seed called "partD". That name says nothing about what the data holds. Anyone writing or reading a test has to open the seed to learn it is the family scenario: a parent with linked children, their school and class, and journals. The seed should go by a name that describes its contents, and every test that uses it should refer to it by that name.

In AdditionalInfoJobTest, three tests build their harness with AppHarness.seed("partD", newUser), layering a new-user overlay on the shared base. The sibling job tests do the same, either with the bare base or with their own overlays: CreateChildJobTest, MyClassJobTest, KidProfileJobTest, AddChildJobTest, ConnectChildToSchoolJobTest, MyMarksJobTest and BestTeacherQuizJobTest. The label "partD" is unclear and gives no hint of the parent-and-children data behind it. I am renaming the base to "family" rather than adding an alias, so only one name stays in use.

Every call site has to switch in the same change. I still need to check how AppHarness.seed resolves the name, probably to a resource file. The seed resource itself has to be renamed, and any other reference to "partD" has to be found and updated. If one is missed, that test should fail to load its seed.

The overlays, including newUser here, stay as they are, and so do the test bodies. A run of the whole job suite is enough to confirm that nothing still points at the old name.